The discover presenter still calls the unfollow use case and the offline-content helper by method names that no longer match how those collaborators are named elsewhere. Other callers have moved to the current names. It should follow suit so that unfollowing people and showing offline-content status keep compiling and working.

DiscoverV2Presenter reaches two collaborators through nullable properties. requestUnfollowUser asks unFollowUserUseCase for a Single via createUnfollowUserSingle, passing userId, uid and EdDataConstant.peopleSuggestedType. loadOfflineContentStatus calls offlineContent's getDownloadStatus with an OfflineContentStatusSubscriber, the cardId and the uid. Neighbouring callers are being renamed in the same sweep. ContentAnalyticPresenterV2 now uses buildUseCaseSingle for unfollowing. BottomSheetAdapter switches to isDownloadable and subscribeStatus on its offline helper. So these two call sites probably point at names the collaborators no longer expose.

I'm only renaming the calls, to buildUseCaseSingle and getOfflineContentStatus. The argument order, the nullable safe-call and the null return when the use case is absent all stay as they are. I'm not adding wrappers or aliases, since the other callers use the new names directly. Whether the offline collaborator's real signature still takes subscriber, cardId and uid in that order needs a look. A test should check that requestUnfollowUser passes peopleSuggestedType and returns null when there is no use case. It should also check that the status subscriber forwards results to the callback.